The assistant message composable takes three parameters whose names don't match what callers pass. `lastAssistant` carries general chat readiness, `showToolProgress` carries whether feedback for this message is in flight, and `archiveOffer` carries the earlier user question that is offered again as "重新回答". The names should describe what the values are, so the feedback and retry enabling rules read correctly and aren't misused.

Right now `AssistantMessage` enables the thumb-up and thumb-down buttons on `lastAssistant && !showToolProgress`. The retry button depends on `archiveOffer` being non-null and is enabled on `lastAssistant`. Both call sites pass `state.ready && !state.busy && !state.loadingOlder` as `lastAssistant`, which says nothing about whether this is the last assistant message. They pass `message.id in state.feedbackPending` as `showToolProgress`, which has nothing to do with tool progress. `archiveOffer` is the preceding user message's content, filled in only for the last item. Anyone reading the composable would misjudge when the buttons are active.

I'll rename these to `ready`, `feedbackPending` and `correctionOriginal` and keep the expressions and the logic exactly as they are. I'm not restructuring anything, because behaviour is already correct and only the vocabulary misleads. Both callers, the `MessageItem` path and the `AssistantItemContent` path, use named arguments, so both need updating together or compilation breaks. Any other call sites or previews probably need a check as well. Existing tests of button enablement should pass unchanged. A test should still pin down that feedback buttons are disabled while a message's feedback is pending and that retry sends the preceding user text.